The video model's reservation field `resed` is becoming a `Long` instead of an int. The live-list fragment still assigns plain int values when a user reserves or cancels. It needs to keep recording "reserved" and "not reserved" the same way after the type change, and still compile.

When the user reserves, the reservation toggle in the fragment sets `video.resed` to 1. It sets it to 1 even without an attached activity. When the user cancels, it sets it to -1, and the comment notes that a negative `resed` is the "not reserved" state the reserve button checks. Once the field is a boxed `Long`, Java will not box an int literal into it, so these assignments stop compiling. The simplest fix that keeps the values the same is to write them as long literals, 1L and -1L. An explicit cast or `Long.valueOf` would also work but adds noise for no gain.

The meaning of the values stays the same, so the reserve button's negative check should still behave. A boxed field can be null, though, and any code that unboxes `resed` for a comparison would then throw. Those readers need a look, and so does every other place that assigns `resed` an int. A test should confirm that reserving leaves `resed` at 1 and cancelling leaves it at -1, with the button reading the second state as not reserved.